The Moloco SDK service locators, such as EventsServiceLocator, depend on an app-level AppHolder helper just to build their lazy service holders. That ties SDK code to the host app, and the import even points at different AppHolder packages across files. They should use standard Kotlin lazy initialization instead.

Right now EventsServiceLocator builds userTrackerLazy, bidTokenLazy and eventsLazy in its static block by passing the ServiceFactory2 factories to AppHolder.createLazy. The sibling locators and several app classes do the same. Their imports name AppHolder under different packages (app, core, holders), which looks fragile. The helper probably only wraps a Kotlin Lazy. Calling kotlin.LazyKt.lazy directly gives the same public Lazy fields and drops the dependency on AppHolder. I am not adding another shared wrapper, because that would just move the same coupling somewhere else.

The one-argument lazy uses synchronized initialization. I still need to check that AppHolder.createLazy used the same mode, and that each ServiceFactory2 constant really is a Function0. The callers across all locators, RemoteConfigFetcher, BaseBinder and NotificationWorker change together. Javadoc that still says "Created through AppHolder.createLazy" needs a look. Tests should pin down three things: no factory runs until value is read, repeated reads return the same instance, and the locator classes load without AppHolder.